The one-tap login helper calls the carrier auth SDK through classes and methods with single-letter or unclear names such as a_2, c_2, g_2 and builder calls like w0 or Y0. Nobody can tell from the code which page option, listener or request each call sets, so the auth page layout is hard to review or adjust. The helper should talk to the SDK through its documented, named API, with the login flow, timeout, page layout, privacy text and callbacks behaving exactly as they do today.

The helper keeps one SDK instance, created from the application context in init. It sets a 3000 ms timeout and registers a page-in listener that reacts to result code "200087". startLogin hands over a freshly built page config and then requests the token. cancelLogin first tells loginCallBack the page is closed and then asks the SDK to quit its activity. release clears the page config and drops the two TextView references. getAuthActivity walks from the helper to the config's content view and its context. All of this works, but every SDK call uses a name like n, i, w, v, r, u, m or p, and the page builder is a long chain of calls whose purpose can't be read. That opacity is the whole problem.

I plan to switch to the SDK's public types: the helper class, the theme config with its Builder, and the login-click listener interface. Each existing call maps one to one onto its named counterpart: getInstance, setOverTime, setPageInListener, setAuthThemeConfig, loginAuth, quitAuthActivity, getPhoneInfo. In getAuthActivity, the chain becomes the Kotlin property access authThemeConfig?.contentView?.context. I keep every safe call so the method still returns null when the helper, the config or the view is missing, or when the context is not an Activity. I could write a thin wrapper over the old names instead. That would leave the unreadable calls in place and add a layer, so calling the named API directly is simpler.

The builder is where mistakes would hide. I keep the call order and every argument exactly as they are: window size MATCH_PARENT by 495, bottom mode 1, the enter and leave animation names, content view, status bar, title bar layout with "ivTitleBarBack", colours, number offset 172, button text, image, offset 225, size and margins, checkbox images at 22 by 22, the privacy texts and URLs from the provider, and privacy offset 52. A few pairings look odd once they have names. For example, Gravity.CENTER goes into what is now setNavTextSize, and a title-bar layout goes into setClauseLayoutResID. I leave those arguments unchanged so behaviour does not move, but they still need a look against the SDK documentation.

The check-box listener keeps showing the "请勾选协议" toast, and the checked-change listener still toggles agreeTipView. The comment says loginButtonText must be set before the builder runs, because the builder reads it, and that adjustTipMargins also matches the button row against that exact text. The builder body still reads it in the same place, so that ordering holds. LoginClickCallback now implements the named interface with onLoginClickStart and onLoginClickComplete. I need to confirm which of the old a and b was start and which was complete, so the two log lines stay attached to the right events.

Other parts of the project probably change along with this. The build has to depend on an SDK artifact that exposes these names, and any other code importing from the old i8 or z7 packages needs a look. Nothing outside this class should see a different signature, because the helper's public methods stay the same.

Mostly the compiler verifies this: a wrong mapping will often fail to compile. A test should still confirm that startLogin sets the theme config before calling loginAuth, and that cancelLogin notifies onLoginPageClosed before quitting. It should check that release clears the config so getAuthActivity returns null, and that getAuthActivity returns null for a non-Activity context. A manual run on a device should confirm that the page layout, animations and privacy row look unchanged.